On the shop's merchant info page, a store whose delivery service text is shorter than four characters (for example "自提") makes the screen fail instead of showing it. The first characters of the delivery service are styled as a green rounded badge. Short values should still appear, with the whole value styled as the badge.

When `getDistributionService()` is non-null and non-empty, the fragment wraps it in a `SpannableStringBuilder`. It then applies a `RoundBackgroundColorSpan` and a 13dp `AbsoluteSizeSpan` over the fixed range 0 to 4. The existing comment already admits the problem: if the text has fewer than four characters, `setSpan` throws because the end is past the length. A two-character value like "自提" therefore never reaches `storeService.setText`. The non-empty check guards against an empty string but not against a short one.

The fix is to clamp the end of the range to `Math.min(4, length)`. I'll use that clamped end for both spans so their ranges stay the same. Longer values keep exactly the current styling, and a short value is styled as a badge in full. Skipping the spans for short values is the other option, but then the badge would disappear, which seems worse. The empty case is still excluded by the existing check, so the spans never get a zero-length range from this path. A test should serve a shop info response with `distributionService` set to "自提", open the merchant info section, and wait until that text is shown.